A few methods in the splash model use throwaway local variables that are read only once: the recently-listened callback, the download-error removal, and the check for whether that removal is still needed. This makes small methods wordier than they need to be. Tidy them so they read more directly, with no change in behaviour.

In the recently-listened callback, the code takes the first EntityInfo from a non-empty list, stores it in a local, builds the deeplink into another local, and passes that to genericCallback.onSuccess. In the download-error methods, a UserDataPersistentUtility is built from context into a local that is used exactly once: to call saveDownloadErrorsRemoved after removeDownloadErrors, or to negate getDownloadErrorsRemoved in needToRemoveDownloadErrors. None of these locals carry extra meaning, so I inline them. I keep creating a new UserDataPersistentUtility on each call rather than caching one in a field, because I don't know its lifecycle and this is meant as a cleanup with no change in behaviour.

The order has to stay the same. removeDownloadErrors must still run before the flag is saved, as the comment says. The empty-list branch still calls getDeepLink(null). onSuccess must still be the only callback that fires. No other code changes. Existing tests of these paths should pass unchanged: a non-empty list gives the first entry's deeplink, and needToRemoveDownloadErrors returns the inverse of the stored flag.